The like-list dialog ends its load-more footer through single-letter calls on `smartRefreshLayout` (`c()` and `d()`). It is unclear which footer state each one produces. The calls should use the refresh layout's descriptive method names, so readers can see that each page ends in "loaded" or "no more data". The behaviour must not change.

In `loadLikeList`'s callback, `onFailure` shows a toast and calls `c()`. `onSuccess` calls `d()` when `userLikeList` is empty or has fewer than 20 users. Otherwise it calls `c()`. From how they are used, `c()` probably closes the footer normally and `d()` probably closes it and marks the list as exhausted. Nothing in the names says so, and a reader could easily mix them up or confuse them with `a()`, which other screens use to end a refresh. I plan to map `c()` to `finishLoadMore()` and `d()` to `finishLoadMoreWithNoMoreData()`. I am not adding a helper of my own, because the layout's named methods are already clear, and the same rename runs across the other refresh screens. Both names still need a check against the bundled refresh library.

The branching stays as it is: failure, empty page, short page and full page each keep their current outcome. Any test should pin down that a failed load leaves load-more enabled. It should also check that a page with fewer than 20 users, or none, turns the footer to the no-more-data state. A full page of 20 or more should keep paging available.